The tax-invoice PDF download helper relies on Kotlin context receivers, which are experimental and awkward for the callers that start the download from an invoice click. The click needs a plain suspend block it can launch with a view model, the invoice item and a context, without changing how the download behaves.

Today downloadPdf is declared with context(TaxInvoiceViewModel) as an extension on TimedValue. Any caller has to bring the view model into scope as a context receiver, which depends on an experimental compiler feature and cannot be expressed by the click code that launches the coroutine. I will turn it into an ordinary extension on TaxInvoiceViewModel that takes the TimedValue explicitly. Wrapping the body in with(value) means code, invoiceUseCase and errorLiveData still resolve as before. Because of that, the fetch, the dialog dismissal on both paths and the ERROR snackbar stay the same without rewriting the body. I prefer this to keeping the context receiver and enabling the compiler flag.

The click then needs a launchable object. I will add a small class implementing suspend (CoroutineScope) -> Unit that holds the view model, the item and the context, and just calls downloadPdf. It also accepts a nullable continuation argument that it does not use. That is probably there to match the shape the launching code expects, though this is unclear. I still need to check every existing call of downloadPdf for the new argument order. A test should check that invoking the block fetches the item's code and that a failure posts an ERROR-toned message.